The app manager's accessor for the login session is named `getRequestFactory()`, yet it returns the session, which holds the access token and login state. The name misleads readers. Callers, including the download presenter test, should reach the session through an accessor whose name says what it returns.

In this test, `DownloadPresentersTest` reads the access token through `AppComponents.getAppManager().getRequestFactory()` and stores it as the download's user id. It also passes the same object into `DownloadRefreshPresenterImpl`. Elsewhere, `SegmentEventTracker` assigns the same call's result to a `SessionManager`, so the thing returned is a session manager, not a factory. I am renaming the accessor to `getSessionManager()` on the app manager and updating every caller. The behaviour should not change. Keeping the old name as a deprecated alias would leave two ways to reach the session, so I am not doing that.

Every call site has to move together, or the build breaks. That covers `DeepLinkActivity`, `LogoutFragment`, `FlagsViewModel`, the analytics tracker, and the download, licence and activity tests. There may be more callers that still need a look. No test needs new assertions. The existing tests should still pass, which shows the download's user id and the presenter's session come from the same object as before.